F6 and F8 don't always do what the program promises. With focus in a translator table, F8 does nothing useful; Swing's tables and split panes grab these keys for their own purposes, such as focusing a table header or resizing a split pane. F6 should cycle sections and F8 should toggle the Log window, wherever focus sits in the main window, including inside tables and split panes.

The program registers its keys, F6 for cycleSections1 and F8 (with the ToolbarIcons.iconSize modifier) for focusLogWindow, in the window's WHEN_IN_FOCUSED_WINDOW map. Swing checks the focused component and its ancestors before that map. The look and feel binds F6 in split panes to toggleFocus and F8 to startResize, and binds F8 in tables to focusHeader. Those bindings consume the keys before the window's bindings see them.

I could override the keys on each table and split pane, but that means finding every instance, including ones created later. Instead I remove the plain F6 and F8 strokes from the shared UIManager maps "SplitPane.ancestorInputMap" and "Table.ancestorInputMap" once, inside the same setup block that registers the keys. This has to run before those components install their UI, because they probably share the map instance the look and feel provides; that still needs checking. Only the unmodified strokes are removed. A test uses a Robot to click a translator cell, press F6 and expect focus in the right panel, press F8 there to open the Log window, press Ctrl+F8 from another column to focus it, and press F8 back in the table to close it.